The list adapters across the app, including both `convert` methods here, explicitly cast the result of `holder.getView(R.id.iv_icon)` to `ImageView`. These casts look redundant and clutter the binding code, probably with IDE warnings too. They should be cleaned up consistently everywhere, with no change to how rows bind.

In both adapters' `convert`, I fetch `iv_icon` through `holder.getView(R.id.iv_icon)` with an `(ImageView)` cast. I then pass it to `FileUtils.setIvBitmap` and set `tv_name` from `getMenuName()`. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, which would make the cast noise. I still need to confirm that signature, because if it returns plain `View`, dropping the cast won't compile.

Runtime behaviour shouldn't change. With a generic return, an id that resolves to the wrong widget still fails with a `ClassCastException` at the assignment, just through an implicit cast. I'd rather drop the casts than add typed helper methods, since the generic accessor already does that job. The same pattern appears in many other fragments and activities, so I'll sweep them all together for consistency. A clean build plus a quick check that icons and names still render in these lists is enough.